Compose node setup code calls several separately named helpers to set the composite key hash: CompositeHashUpdater.update, ComposeUpdaterSupport.setCompositeKeyHash, UpdaterHelpers.setKeyHash, ComposeNodeUpdater.setKeyHashAndCheck and NodeKeyHashes.update. They are all used the same way, right beside NodeUpdater.set. That spread makes the layout emission code harder to read and keep consistent. Every call site should go through one shared entry point. Layout behaviour must stay exactly as it is.

In this card content composable, each layout node (the content column, the icon box and the button row) gets its measure policy, locals map and modifier through NodeUpdater.set. The key hash is set through CompositeHashUpdater.update, which takes the hash, the composer, the setCompositeHash setter, the composer again and applyCompositeHash. Other files do the same thing through their own helpers, such as UpdaterHelpers.setKeyHash, ComposeNodeUpdater.setKeyHashAndCheck and NodeKeyHashes.update, with the same argument shape. Nothing is broken. The need is consolidation: one name for one operation, kept next to the other NodeUpdater setters.

I am putting the operation on NodeUpdater as setKeyHash and keeping the five-argument order unchanged, so each call site only changes its receiver and method name. I could pick one of the existing helpers and make everything use it, but they live on unrelated classes with different names. Putting it on NodeUpdater groups it with set. The new method has to do exactly what the old ones did: set the hash when inserting or when the stored hash differs, and then apply. That equivalence still needs a check for each old helper before removal. Once nothing references the old helpers, they can probably be deleted. A test should compose, recompose and reuse a node and confirm the key hash is set and applied as before.